This speed-options screen no longer matches the shared UI helpers or its view model. The dp-to-pixel conversion used for the items' top margin is now called on the number itself, and the legacy-withdrawal flag is now a property on the view model rather than a method. The screen should be updated to these forms so it builds with them, without changing the 50dp and 24dp margins or where the legacy and standard choices navigate.

The screen calls the dp helper as a free function, `getDPValue(value, requireContext())`, in three places. The items' top margin is set to 50dp when the sloth slide-in starts. It goes back to 24dp when the sloth is hidden, either at once in the branch where `binding.sloth.animation` is not null, or in `onAnimationEnd` of the slide-out. Further down, the standard/legacy choice reads `viewModel.isLegacyWithdrawal().value!!`. When that is true it pushes `ZenrilorP2PLegacyWithdrawalNavigationKey` and closes. The shared helpers are moving to receiver-style calls, such as `48f.getDPValue(requireContext())` and `editText.focusAndShowKeyboard()`, which other screens are switching to as well. The view model now exposes the flag as a property, so the old call forms here no longer fit.

The fix is mechanical. Each margin becomes `50f.getDPValue(...)` or `24f.getDPValue(...)`, and the flag becomes `viewModel.isLegacyWithdrawal.value!!`. I keep the `!!` and the navigation order exactly as they are. The existing comment already says the flag must hold a value by that point, so this is a call-site change and nothing more. The one thing worth checking is that the Float receiver form returns the same Int pixel value, with the same rounding, that `setMargins(top = ...)` expects. I probably don't need to touch anything else in this file. A test should check that the items' top margin equals 50dp in pixels while the sloth shows and 24dp after both hide paths. It should also check that a true legacy flag pushes the legacy key and then closes.